Story widget views lose their config whenever they are detached from the window. If a view is detached and then reattached without a new render, for example when a list recycles or re-adds it, its gesture data stays null and the widget stops responding to gestures. A reattached view should serve its gestures again.

Today onDetachedFromWindow clears widgetConfig before calling super, so getGestureData returns null for a detached view. That part is intended. The trouble is that nothing brings the config back: it only returns when render runs again. A view that is detached and later reattached as-is keeps a null config. I want to keep the "no gestures while detached" behaviour and undo it on reattach. So I stash the config in a private detachedConfig on detach. In onAttachedToWindow I restore it only if widgetConfig is still null, and I always clear the stash afterwards.

I considered simply not clearing the config on detach, but that gives up the detached guarantee the comments describe. If render runs while the view is detached, the newer config must win, which is why the restore is guarded by the null check. Clearing the stash on every attach keeps a stale config from coming back on a later cycle. The V3, V4 and V5 widgets need the same handling; V5 keeps its config in storyConfig. Tests should pin down three things: detach then attach restores the gesture data; render while detached keeps the new config; and gesture data is null while detached.